The "Gcam not found" card has a way to request a Gcam, and one to show that a request is already made. It has no way to point the user to a similar Gcam, so the user hits a dead end when no exact match exists. The layout is gaining a button for that, and code also needs to reach the card root itself, e.g. to restyle it. The binding for this layout has to expose both the new button and the root card as required, typed fields, so fragments can wire them up.

Right now GcamNotFoundLayoutBinding holds the root CardView, the gcamNotFoundContent ConstraintLayout, notFoundText, requestGcamButton and requestedGcamButton. bind() looks up each child with ViewBindings.findChildViewById inside the missingId block. If a child is missing, the NullPointerException names its resource. Only at the end does it cast rootView to CardView for the constructor, and that cast throws ClassCastException for a non-CardView root.

The layout now gives the root card the id parent_card and adds a similar_gcam_button child. I'm exposing both as public final fields. parent_card sits on the root, so a findChildViewById lookup for it is the wrong tool. I take it by casting rootView to CardView. This matches what GcamItemLayoutBinding does for its parent_card root. The cast now comes before the request button lookups, not at the very end. So a wrong-typed root throws ClassCastException before any later child is checked, and its comment moves with it. similarGcamButton is looked up after requestedGcamButton, in the same missingId pattern, so a layout without it fails with "Missing required view with ID:" and the resource name. The constructor grows to take parentCard and similarGcamButton in field order. parentCard and rootView end up as the same object, which is fine.

Callers that build this binding only go through inflate and bind, so the private constructor change stays local. Still, every fragment using gcam_not_found_layout needs a look to hook up the new button. A test should inflate the layout and check that parentCard is the same instance as getRoot(). It should also check that similarGcamButton is non-null, and that binding a layout without similar_gcam_button throws the NullPointerException naming that id.